TimingAudioRunner and many sibling classes declare their loggers through an unclear type, `aisw`, and take `Optional` from the `j$.util` package rather than the standard library. Loggers should use the project's standard Flogger type, and Optional should come from `java.util`, so the code reads and builds consistently.

Right now TimingAudioRunner keeps a static LOGGER built with `aisw.i(...)` from a slash-separated class path string. It also imports `Optional` from `j$.util`, which is what the `pendingConfig` field, starting as `Optional.empty()`, relies on. Neither name means anything to a reader. The same pattern shows up across other classes with other odd logger types, such as `aivm`, `ClassLogger` and `LoggerKey`, so this is one sweep. I am switching the field type to `GoogleLogger` and creating it with `forInjectedClassName`, passing in the same path string as before. I am keeping the path as-is, TimingAudioInputRunner, and not replacing it with the class's own name, so log tags stay the same. I am also changing the import to `java.util.Optional`.

The field's `Optional.empty()` call works the same with `java.util.Optional`. Still, I need to check the rest of the class, and anything that reads `pendingConfig`, for methods that `java.util.Optional` might not have. I also need to check any call sites on LOGGER, because `aisw`'s methods may not match GoogleLogger's API. If the project targets an older Android API level, I should make sure `java.util.Optional` is available there. For a test, I would check that the class loads, that LOGGER is non-null, and that `pendingConfig` starts empty.